In the date picker's day grid, a day cell can keep a background that was set for a different day. This happens when the view is reused while scrolling or after the data changes. Every day should look right for its own state, whatever the recycled view showed before.

DayViewHolder.onBind resets the text and makes tvDay visible on every bind. It does not reset the background. Some branches of onBind probably give tvDay a custom background, for example the one for dayItem.isSelected(). Once that happens, the drawable stays on the view. When RecyclerView recycles the holder for an ordinary day, that day still shows the old styling. This is the classic recycling leak: any property set in one branch has to be restored in every other branch.

My fix is to capture tvDay.getBackground() once in the holder's constructor, which is the state the layout inflated. Then I restore it on every bind, after the text and visibility are set and before the state branches run. This keeps whatever background the layout defines, including any state-list drawable that reacts to the selected flag. Hardcoding null or a colour would lose that. The same drawable instance is shared across binds, so the later branches should replace it rather than mutate it; I still need to check that. A test should bind a holder to a selected day, rebind it to an unselected one, and assert that the background is the original drawable again.